The XML summary and report written for each test case breaks whenever a case's name, component, subcomponent, area or description contains characters like &, < or ". Those values go into the output untouched, so the file is not well-formed and any tool reading it fails. The same fields need to be escaped properly, both in the name attribute of the summary and in the element text of the report, so that any string a user puts there comes through intact. Separately, loading a case's data property files leaves each file open afterwards, and those handles should be released.

Right now GenerateSummary builds the testcase element by joining this.name straight into the name attribute. GenerateReport does the same with comp, name, subcomp, area and desc, putting them inside id, name, component, subcomponent, area and description elements. Whatever the user typed goes into the XML with no escaping. One ampersand or angle bracket in a description, or a double quote in a name, makes the summary or report malformed. Method has the same problem with its desc element, so I'm fixing that alongside this.

Guava already has XmlEscapers, so I'd rather use it than hand-write a replace chain that is easy to get wrong. Context decides which escaper to use. The name attribute sits inside double quotes, so it needs xmlAttributeEscaper, which also handles quotes. Element bodies only need xmlContentEscaper. In GenerateReport I'll fetch the content escaper once into a local and call it for every field. The id is built by joining a fixed prefix with comp and name, so I escape each piece separately and leave the fixed text alone. One edge case still needs checking: Guava's escape throws on null. Fields that are never set, probably desc or subcomp, would then crash report generation instead of printing "null" as they do now. Before relying on this I need to see how those fields are initialised. I also need to confirm that Guava is actually on the build classpath. getOverallResult and the elapse number come from the code itself, so they need no escaping.

While I'm in this file, the datafiles loop opens a FileInputStream for each existing file and never closes it. Try-with-resources fixes that without changing how the properties merge into prop. A test should build a Case whose name, comp and desc contain &, < and ". It should then parse the output of both GenerateSummary and GenerateReport as XML and check that the parsed values match the original strings.